The save-path check in the collage screens test decodes the saved JPEG twice. It decodes it once inside the helper that asserts the collage is shown, and then again straight after to check the caption frame pixels. That is wasted work in a test that already handles full-size bitmaps. The test should decode the file once and use that single bitmap for both checks.

Right now assertShowsCollage decodes the file with BitmapFactory.decodeFile, checks that the width and height match collage, and checks that each picked colour shows up. It returns nothing. The save branch then calls BitmapFactory.decodeFile(saved.getPath()) a second time so it can compare the caption frame colour from R.drawable.text1s against the pixel at the horizontal middle of row 1. Both decodes read the same file, so the second bitmap is redundant, and it adds memory and time in the Robolectric run.

I'll have assertShowsCollage return the Bitmap it has already decoded and checked, and use that return value in the save branch in place of the second decode. The other caller, the one that passes shared, can simply ignore the return value, so nothing else in it needs to change. I'm not adding a separate decode-and-check helper, because returning the bitmap keeps one path. The assertions stay the same, so the test pins down exactly what it did before, with the decode now happening only once.